On the program detail screen, tapping "more" under the topic or play-info list fetches the next page, but the visible list does not reliably learn that rows were added. Two loads can also run at once and both change the same lists and paging counters. Tapping a tab or opening the screen before the program has loaded can crash. A failed favourite or unfavourite request fails silently. Appending a page should update the list that is on screen, loads should not interfere with each other, the early taps should not crash, and a failed favourite request should show the failure message.

Today the message handler builds a new ProgramDetailListAdapter every time a page arrives. It wraps currentTopicOfProgramList or mediaList, depending on selectContentType, and it is built before the code checks currentPage. When currentPage is greater than 1, notifyDataSetChanged is then called on that new adapter, which was never passed to pListView.setAdapter. The adapter the list view actually holds is never told, so the new rows only show up when something else happens to redraw the list. The comment already says later pages append to the same list object that the first page's adapter wraps. The fix follows from that: build and set the adapter only in the first-page branch, and leave the field alone on later pages, so notifyDataSetChanged reaches the adapter on screen.

The loads run on a fixed pool of THREADPOOL_SIZE, which is 2. The field comment admits that two workers share the list and counter fields. A refresh and a load-more can therefore append to the same ArrayList and change currentPage together. I could lock every access, but these are plain fields that the main-thread handler also reads, and locking would touch a lot of code. Running the loads one at a time on Executors.newSingleThreadExecutor() removes the overlap between workers without changing the code they run. I will keep THREADPOOL_SIZE and mark it as unused in its comment rather than remove it, because other code may still refer to it and that needs checking. IndexProgramListActivity and TVChannelProgramListActivity have the same adapter and pool problems, so they get the same two fixes.

Three tab click handlers and the title setup dereference program directly: program.getVedioNum() and program.getProgramName(). The program is loaded together with the header, probably asynchronously, so a tap before it arrives, or a title set during onCreate, can hit null. I will guard only those setText calls with a null check. The rest of each handler still switches the tab, clears the list and sets selectContentType, so the tab still works and only the count label waits. Whether the label is refreshed once program arrives is worth a look, but that is outside this fix.

In favProgramByCondition the `who` string is declared inside the try block, and the catch only prints the stack trace. I will move the declaration above the try so the catch can call alert(who + failed text). If the exception happens before `who` is set, the alert shows only the failure text with an empty prefix, which is still better than showing nothing. The index screen's version gets the same treatment.

One edge case: if selectContentType is neither "topic", "init" nor "playinfo" when page 1 arrives, the adapter is not rebuilt and the old one is set again. That matches current behaviour, since "information" makes no request.

The tests should seed enough topics for a second page, wait for the first 10 rows, and register a DataSetObserver on the list view's current adapter. After tapping the "more" footer, they should check that the 11th row appears, that the observer's onChanged fired, and that load-more is then disabled. The same observer check belongs in the TV channel and hot-program paging tests, because a row count alone would not catch the unattached-adapter bug.